In the direct-join server screen mixin, three catch blocks name their exception variable `ignored` even though the handlers log it. These are the ping failure handler and the live and cached favicon handlers. The name misleads readers and likely trips linters that flag use of variables named "ignored". The exceptions should have honest names, with logging behaviour left exactly as it is.

Right now, the ping task catches `Throwable ignored` and logs "[PribeTor] Ping failed for {}: {}" with `ignored.toString()`. The live favicon method catches `Exception ignored` and logs the failure the same way. The cached favicon method does too, and also returns false. In all three the variable is clearly used, so the name `ignored` is wrong. Anyone scanning the code could assume these exceptions are silently dropped, and static analysis that treats `ignored` as a promise of non-use will complain. The `UnknownHostException ignored` branch just above the ping handler really doesn't touch its variable, so I leave that one alone.

The fix is only a rename to `e` in those three handlers. The caught types, the log calls, the message text, the `toString()` argument and the `return false` in the cached path all stay the same. I considered logging the exception as a trailing argument so the stack trace gets printed. That would change log output and volume, so it is out of scope. Because the names are local to each catch block, nothing else in the file or project depends on them. No test needs to change. A compile plus a quick check that the same log lines still appear is enough.